The members-menu offer card still uses names that the surrounding UI and data code no longer provides. Its stack layout takes the old inset-style parameters. Its separator colour, the global user object it registers with, and the bet-name formatting helper all use retired names. Its layout build calls section builders under outdated names. The sibling offer views and the members-menu container have already moved to the margin-based layout arguments, the flat `ThemePresets` colour names and `GlobalState.user`. This card needs to follow them so it builds and behaves like its siblings again.

Today the card's `onFirstAttach` builds its root layout with `verticalStack(verticalGap, horizontalInset, topInset, bottomInset)`, and the offer container uses `bottomInset = 15f`. The separator is drawn with `ThemePresets.presetSeparator`. The nested text view registers and unregisters itself as a delegate on `GlobalState.rootStem`, and it runs the bet name through `formatIsoAmounts` both on first attach and in `onStemUpdated`. The other views have moved on. `MembersMenuStemContainer` now calls `verticalStack` with `verticalGap`, `topMargin`, `verticalMargin` and `bottomMargin`, and it reads `GlobalState.user`. `ReferFriendOfferView` draws its divider with `ThemePresets.PresetCharcoal0` and builds layouts with `verticalStack(..., bottomMargin = 15f)`. This card is the one left on the old vocabulary.

The fix is to adopt the same names rather than keep compatibility shims. The inset names line up with the margin names: 15f stays the gap, the three 10f values go to `topMargin`, `verticalMargin` and `bottomMargin`, and the container keeps `bottomMargin = 15f`. Because every one of those old values is 10f, assigning them to the new parameter names leaves the numbers unchanged. Whether `verticalMargin` means the same spacing that `horizontalInset` did is not obvious, so I should check the card's side padding visually afterwards. For the separator I use `PresetCharcoal0`, the colour the referral card now uses for its divider. The delegate add and remove both move to `GlobalState.user`, so registration and teardown stay paired on the same object.

In the layout build, `subTitle`, `termsAndConditions` and `onPreviousAction` become `onDoneAction`, `onNextAction` and `isTextFieldFocused`. Those names are unclear for a layout-building sequence. I need to confirm what each resolves to on `AbstractOfferCard` and that the title and offer text still come out in order. The formatting helper changes to `formatText`. I still need to check which `formatText` this resolves to here. The one in `MembersMenuTextItem` is a private companion member that appends the user's `lugasPlayerId`, and that would be a different output from amount formatting.

The early returns for a missing stem or bet name stay as they are, and a missing template still becomes empty. A test should build the card and check three things. The separator draws between the stored `linePoints`. The offer text is set from the stem's text and template attributes after going through the formatter. A stem update refreshes the text. It should also check that the view ends up removed from `GlobalState.user`'s delegates after `onReset2`.